Our data binding classes, including the ad binding whose root is a rounded image, are annotated with unclear markers (@h0, @i0) from an `f.b` package, and their binding component is typed with an unclear `f.m.k_2`. This makes nullability hard to read and ties the classes to types nobody recognises. These classes should use the standard androidx nullability annotations and the standard androidx data binding component type. The goal is code that reads and builds like ordinary data binding code.

This binding class marks `sIncludes`, `sViewsWithIds`, the `setVariable` argument and the `setAd` argument with `@i0`, marks `mboundView0` and the constructor's root view with `@h0`, and types the binding component as `k_2`. From the usage, `i0` behaves like a nullable marker and `h0` like a non-null marker: `sIncludes` and `sViewsWithIds` are assigned null, and the root view is required. So I map `i0` to `androidx.annotation.Nullable` and `h0` to `androidx.annotation.NonNull`. I am not changing any behaviour. `setVariable` still accepts only id 16, casts the value to `AdVO.Ad` and returns false for other ids. `setAd` still marks its dirty flag under the lock before asking for a rebind.

The same substitution has to happen consistently in the sibling bindings (dialog tip, avatar, search list, region select, single layout), where `f.m.k_2` becomes `androidx.databinding.DataBindingComponent`. In the splash binding the unclear superclass calls also become `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Here I import `DataBindingComponent`. I still need to check every remaining reference to `k_2` in this file, including both constructor signatures, so that none is left pointing at the old type once its import is gone. The real test is that the module compiles. Beyond that, a quick check that `setVariable(16, ad)` returns true and any other id returns false confirms the binding logic is untouched.